The log viewer screen still uses its own runtime resource-lookup helper, while the rest of the app now resolves layouts and view ids by name through the shared `resource.ResourceUtil`. It should use that same lookup so resource access is consistent across the app and still shows the log buffer and close button.

Right now `LogViewerActivity` imports `r6.ResourceIds` and uses it for three name-based lookups. It gets the `activity_log_viewer` layout, and the ids `bt_close` and `tv_log`. It then wires the close button to `onCloseClicked` and fills the text view from `LogBuffer.buffer`. Other screens, such as `CrashLogViewerActivity` and `BMCWebActivity`, are moving to `resource.ResourceUtil`, which offers `getLayoutId` and `getId`. That makes this the odd one out. The simplest move is to swap the import and call `ResourceUtil` with the same names and arguments. I won't restructure anything, because the comment warns that the resource names must match exactly.

The `q6.LogBuffer` import is a separate question. `BMCWebActivity` uses `logging.LogBuffer`, so that may need a look, but I'm keeping this change to the resource helper. A test should start the activity and check that the layout inflates, that `tv_log` shows the buffer contents, and that tapping `bt_close` goes through `onCloseClicked`.